The generated Dagger factories no longer compile against the dagger.internal runtime the app now uses, because the null-check helper for @Provides results is not available under the name they call. The factory exposing CompositePromptFeed as PromptFeed must build and still reject null.

UserPromptFactory4.provideUserPrompt passes the result of module.providePromptFeed(compositePromptFeed) through Preconditions.checkNotNullFromProvides before returning it. That helper name no longer resolves in dagger.internal, so this call site and every other module factory break together. The check should stay. A null PromptFeed from the module should still fail at the point where it is provided, not later wherever it is used. I could write an inline null check here. I would rather call the library's helper so this factory throws the same way as the rest.

Most of the other factories keep the Preconditions class and call its method e. In this file I import dagger.internal.e and call e.e. That naming is unclear, so I still need to confirm that a class e with a static e exists and does the same null check. The import, the call and every sibling factory have to change together. A test should pin down that provideUserPrompt returns the exact instance the module gives. It should also check that a null from providePromptFeed still throws.